The main screen's start-up flow has several faults. Accepting the Bluetooth prompt does nothing more, because the screen never learns the answer. Storage permission is asked again even after it is granted, and the song list can load before it is granted. Coming back from the location settings always shows the "location is off" hint, even when location was switched on. A cancelled permission request can crash the screen. Opening the screen again lists every song twice. The screen also leaks its broadcast receiver. Start-up should follow what the user actually did.

Right now the main activity asks for Bluetooth with a plain startActivity on ACTION_REQUEST_ENABLE. No result ever comes back, so onActivityResult never sees the user's answer, and the steps that should follow an accepted prompt never run. With Bluetooth turned on and location off, the user should next be sent to the location settings. I will launch the prompt with startActivityForResult and REQUEST_ENABLE_BT so the existing result handling gets the answer. That branch probably already follows a RESULT_OK with the location step, but I still need to read it to confirm.

The permission check in verifyPermissions is built on shouldShowRequestPermissionRationale, which does not answer "is this granted". It returns false both on a first request and once the permission is granted. So a user who has already granted storage gets checkPermission again. A user who refused once makes it return true, and the list then loads with no permission at all. I will test the real state with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. In onRequestPermissionsResult, the coarse-location branch reads grantResults[0] without a guard. A cancelled request delivers an empty array, so I will require grantResults.length > 0 first.

The REQUEST_ENABLE_GPS branch treats any result other than RESULT_OK as a refusal. The location settings screen does not return a result code, so the hint appears even when the user switched location on. I will check the actual state with isGpsEnable() instead of the result code. The connection screen has the same flaw, and I will fix it there too, along with its Bluetooth request code and grantResults guard.

The music scan adds rows to musicList, which is shared across the class. A recreated main activity therefore appends the same songs again. I will clear the list right before the loop, after the null-cursor check, so a failed query still leaves the previous list as it was. In onDestroy, only EventBus is unregistered, while mReceiver, registered in onCreate, stays registered and leaks. I will call unregisterReceiver(mReceiver) there. unregisterReceiver throws if the receiver was never registered, so I need to check that onCreate has no early exit that skips the registration.

The tests should pin down these points. With Bluetooth off and both location providers off, the started activity must be a for-result ACTION_REQUEST_ENABLE. Feeding back RESULT_OK must then open ACTION_LOCATION_SOURCE_SETTINGS. Reading songs and then opening the screen again with a one-song store must leave musicList at exactly one entry. On the connection screen, a test should cover Bluetooth and location both off at opening: turning both on from their prompts must start the scan.